The generated data binding classes, the single-row layout among them, are written against a base class and component type with short names whose meaning is unclear, such as b.j.f_2, a(), c() and d(). They do not line up with the standard androidx data binding library. They should build against that library and behave like normal bindings: tag their root view, schedule an initial bind, report pending work, and answer variable and field-change callbacks. That way the layouts can be inflated and used through the library's usual entry points.

Right now SingleRowBindingImpl takes a b.j.f_2 as its component and builds its slot array through ViewDataBinding.a with a count of 2, covering the root in slot 0 and the inherited rootLayout in slot 1. It tags the root with b.j.m.a_2.dataBinding and then calls markDirtyAndRebind, which sets mDirtyFlags to 1L and calls d(). It overrides a() to clear the flags and c() to report whether any are set. None of these names match the library's ViewDataBinding, so the @Override annotations have nothing real to attach to, and the library never calls the class.

I'll move each piece to its library counterpart. The component type becomes DataBindingComponent. Slot mapping goes through mapBindings, passing null for the includes argument, since this layout probably has no includes. Root tagging goes through setRootTag. a() and c() become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. I'm renaming markDirtyAndRebind to invalidateAll rather than keeping it as a public helper, so that it overrides the library's public method and doesn't sit beside it. The base class probably also declares setVariable and onFieldChange as abstract. The super call passes 0 observed fields and this layout binds no variables, so both can return false.

The same conversion applies to the other binding impls. ThreeLabelBindingImpl also calls super.d() in a setter, and that call needs the same rename. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executePendingBindings, check that the root's binding resolves to this instance, and check that setVariable returns false for any id.